The model contract for the bank card change screen is named OrderApi, even though it only declares changeCard and sendChangeBankCardCaptcha. Anyone reading the model, presenter or DI wiring is pointed toward order handling and API classes. The contract's name should match its bank-card purpose.

AddAndChangeBankModel implements an interface in the contract package called OrderApi. That interface extends IModel and declares exactly two methods: changeCard(bankId, cardNumber, code) and sendChangeBankCardCaptcha(). The name suggests order queries or a Retrofit service like CommonApi and PartnerApi, but it is an MVP model contract for one screen. AddAndChangeBankPresenter is typed on it, and BankActivityComponent binds the model behind it. I want to rename it so it sits beside the model and presenter it serves, rather than putting a new interface next to the old one.

This is a pure rename with no change in behaviour. Every reference has to move together: the import and implements clause in the model, the presenter's generic parameter and constructor, and the component's Provider type and its doc comment. I should grep for any remaining OrderApi uses in the rest of the project, and probably in other DI modules too. A test would only need to confirm that everything compiles and that the presenter still injects.